The binary-curve point code uses inconsistent names for the same operations. This file calls `toAffine()` and `FieldHelpers.combine`, while sibling point and curve classes use other names for the same helpers and overrides. The curve and point classes should all use one agreed set of names for normalizing a point and for the shared three-argument field combine, so they compile and read the same way.

In `ProjectivePoint`, the add path for the case where the other point has a zero x works from this point's affine coordinates, which it gets through `toAffine()`. It then computes x3 with `FieldHelpers.combine(slope, slope, affineX)` plus `coefficientA`. The doubling path uses the same combine helper to build `t` from y1, yz and either `a` or `a·z²`. Other classes reach the same helper as `CurveMath.combine`, and the normalizing accessor goes by other names too, such as `getEcPointBaseAlt`. The shared code is being settled on `normalize()` and `ParamUtils.combine`, so this file has to follow or it probably stops compiling.

I only change the two names at these call sites. The arithmetic, the zero-x3 and zero-t special cases that return the square root of `coefficientB`, and the `zIsOne` shortcuts all stay as they are. A rename keeps the risk low. I still need to check that `normalize()` returns a point with affine coordinates, as `toAffine()` did. I also need to check that `ParamUtils.combine` takes the same argument order and computes the same result. A test should check that adding a zero-x point and doubling give the same results as before, including the paths where x3 or t comes out zero.